Every paged list screen repeats the same bare numbers for paging. Refresh reloads page 1, and a page shorter than 20 rows is taken as the last one. These values belong in one shared place so the page size can be changed consistently and the screens cannot drift apart.

Right now InfoAddressListFragment's refresh() calls loadData(1). After parsing, it sets hasMore to false when temList.size() is below the literal 20. The same pair of literals appears in the balance, card, order and points list screens. If the server's page size ever changes, each copy has to be found and edited, and missing one would wrongly stop or continue loadMore on that screen. I want the first page and the page size to come from the shared Constant class in util, with this fragment importing it like the others. I'm not making the size a per-fragment field, because every screen assumes the same server page size.

The comparison stays a strict less-than, so behaviour should not change as long as the shared values are still 1 and 20. I still need to check those values in Constant. A test should pin it down: LIST_SIZE minus one rows gives hasMore false, exactly LIST_SIZE rows keeps it true, and refresh requests the first page.